The time picker dialog fragment keeps its clock-format setting in a field called `m1224`. That name does not say which way the flag reads, so it is unclear whether `true` means 24-hour or 12-hour display. Rename the field so its meaning is obvious, and drop the needless `this.` qualifiers in the nearby calls. Behaviour must stay exactly the same.

The boolean `m1224` holds whatever `DateUtils.is24(getActivity())` returns when there are no arguments. With arguments, it comes from `ARG_24H`, falling back to that same call. `set24H(is24h)` can also set it. It ends up as the last argument of `new TimePickerDialog(...)` in `onDialogCreate`, which is the is-24-hour-view parameter. So `true` already means 24-hour mode, but "1224" hides that. I'll rename it `m24Hour` to match `set24H` and `ARG_24H`. I'll also write `DateUtils.is24(getActivity())` without `this.` so it reads like the other calls.

This is only a rename. No values, defaults or argument order change, and the argument key stays the same, so arguments already saved in a bundle still restore correctly. The field is private, so no other class can reference it directly. Still, I'll search the project for `m1224` in case something reaches it by reflection or a string. No new test is strictly needed. An existing test that builds the fragment with and without `ARG_24H` and checks the dialog's 24-hour mode should still pass unchanged.